The auto-capture frame processing entry point returns an untyped result and requires an image anchor, so callers must cast the result and cannot process a frame when no anchor is available. It should accept a missing anchor and return typed frame data.

Right now `captureProcessing` takes a non-null `ImageAnchor` and returns `Any?`. It builds a `CaptureController.CaptureConfig` using the `anchor` argument and hands everything to `frameProcessing` on `Dispatchers.Default`. The frame pipeline, `processFrame`, is now typed around `CaptureController.CaptureConfig` instead of `Template.Options`. It takes an `ImageAnchor?`, returns `FrameData`, and stores the anchor as `metadata`. So the wrapper should call `processFrame` directly. I will make the anchor nullable and declare `FrameData` as the return type. The config also needs the `info` argument name that `CaptureConfig` now expects, which is probably worth confirming.

I could keep `Any?` and let callers cast, but that only hides mismatches. An exact return type lets the compiler check every call site. Callers that cast the result will need updating. A null anchor should pass through unchanged into both the config and the frame's metadata. Tests should cover three things: the result is a `FrameData` whose `metadata` equals the anchor passed in, a null anchor works, and the timestamp comes from the input frame.